Several test classes each carry their own copy of a recursive helper that walks a view tree looking for the first view of one kind: an EditText in two of them, a WebView in another. These copies are near-identical and can drift apart. There should be one shared way for all tests to find the first view of a given type under a root.

Today LegacyScreensTest and MessagesProjectsTest each define a static findEdit that returns the root if it is an EditText, otherwise recurses depth-first through ViewGroup children and returns null if nothing matches. AccountTest has a private webViewIn doing the same for WebView. I'll put a single generic method on AppTestBase, which all three extend. It takes the root and a Class<T> and uses isInstance and cast, so one implementation serves EditText, WebView and any later type. It has to keep the current order: the root is checked first, then children depth-first in index order, with null when nothing matches. That way the dialog and web-page tests pick the same view they do now.

AppTestBase then needs View and ViewGroup imports. AccountTest can drop its ViewGroup import. Its View import probably stays, but I should check for other uses before touching it. Each call site becomes firstOf(root, EditText.class) or firstOf(root, WebView.class). The existing cancel-reservation, event-reply and deep-link tests are what confirm the behaviour is unchanged.